The screen tests set dates, times and coordinates by picking one dropdown list at a time. A single date or coordinate takes four to six near-identical statements, and each test class does it a little differently. These runs of picks should read as one step, the way a person sets a date, so that the tests are shorter and their intent is clearer. The assertions should stay exactly as they are.

Today DetailScreenTest calls its own pick(index, item) once per list. CalendarScreenTest calls host.pick(c.get(i), item) five times in a row, and HelpScreenTest loops over an array of picks. Each of these is the same thing: choose items in consecutive lists starting at some index. I will put a single overload on Host that takes the list of Choices, a first index and the items as varargs, and picks them in order through the existing single-Choice pick. Host is the better home than a helper in each test, because all three classes then share one form. The order of the picks matters. The date lists recompute as you go, so the month has to land before the day: February and then 31 should still clamp to the 28th.

The latitude and longitude lists are not one run. Index 14 is skipped, so they become two calls, 11 to 13 and 15 to 17. An index past the end simply throws from lists.get, which is acceptable in a test. The local pick helper in DetailScreenTest probably becomes unused, so I need to check its remaining callers before removing it. HelpScreenTest then no longer needs its List import. The existing assertions stay untouched and pin down that behaviour is unchanged: the clamped day, 13:30, "50S030E", and October 1582 and 1 BC.